The mention, product and link parsing in AppTextHelper uses a local array called `tmpul` in six places to hold the pieces of `textMask.content` after it is split. The name says nothing about what the array holds, which makes these already dense substring-and-parse blocks harder to read and review. Please give that array a clear, descriptive name everywhere it appears, consistently across all six blocks, so the code reads as "the parts of the mask". Nothing about parsing, the spans produced or the returned text should change.

Each of these blocks loops over text masks, skips any range that already carries spans, and then splits `textMask.content` into pieces. The two mention blocks split on a comma, drop the leading '[' from the first piece to build `newTitle` with a trailing space, and strip the last character of the second piece to get `uidStr`, which is then passed to `Long.parseLong`. The two product blocks split on "##", build `newTitle` the same way, try to parse the second piece as a number for `userId`/`goodId`, and in the catch branch cut its last character off instead. The two link blocks also split on "##", keep the first piece whole (leading '[' included, because the icon span covers position 0 to 1), and strip the closing ']' from the second piece to form `commdityUrl`.

In every one of them the split result lives in a local called `tmpul`. I can't tell what that name is meant to stand for, and it carries no hint that it holds the pieces of a mask's content. Readers have to trace back to the split call each time they hit `tmpul[0]` or `tmpul[1]`, and the index-heavy substring expressions are where mistakes are easiest to miss in review. That is the whole need: the name, not the logic.

I'll call it `maskParts`, since it is literally the parts of `textMask.content`, and the same name works whether the separator is "," or "##". I considered separate names per block type, something like a title-and-id pair for mentions and a title-and-URL pair for links, or splitting the array into two named locals straight away. That would read slightly better in places but would change the shape of six blocks at once and make them harder to compare with each other. They are near copies today, and keeping one shared name keeps that visible. Two named locals would also mean moving the index access to the declaration, which is more than a rename should touch.

I keep everything else exactly as it is. The two link blocks declare the array `final`, and that modifier stays. The existing comments about dropping the '[' or the ']' stay beside the same expressions and still read correctly with the new name. Other questionable names nearby, such as `commdityUrl`, `userId` being used for a product id, and `newTitle2`, are tempting, but I'm leaving them alone so this change stays a single, mechanical rename that is trivial to verify.

Every use is local to its own loop body, so there is nothing outside these blocks to update. I still need a quick look that no field or enclosing local named `maskParts` exists in this class, so that the new name shadows or collides with nothing. After that, the compiler confirms I caught every occurrence: any leftover `tmpul` would fail to resolve.

Since the behaviour is meant to be identical, a test should pin the output rather than the internals. For a mention mask of the form "[@name,123]", the helper should still replace the range with "@name " and attach its span. For a "##" product mask, it should still produce the placeholder-prefixed title, for both a numeric and a non-numeric id. For a link mask, it should still keep the leading '[' under the icon and use the URL without its closing ']'. Running whatever coverage already exists for these helpers before and after should give the same text and spans.